Launching the app from its launcher does not reliably get past the splash screen. Shared modules expect to get several app-wide services from the application object: build info, the Galvenor manager, the notifications manager, the app navigator, the app's display name and its notification icon. The application only hands out some of them. As a result, routing after the splash can fail.

What's wanted:
- A first run goes from the splash to onboarding.
- A returning user who has a saved city lands on the main screen with its five bottom tabs.
- Both paths are covered by an app-start test.

Right now `CdekApplication` implements `DefaultActivityLifecycleCallbacks`, `AppRuntimeInfo`, `AppInfoProvider` and `AuthNavProvider`, but none of the five provider interfaces. It does hold an injected `appBuildInfo`, but only as a plain field, so nothing that looks the application up through a provider interface can reach it. The same is true of the Galvenor manager, the notifications manager and the `AppNavigator`. Their Hilt entry points, `GalvenorManager.EntryPoint` and `CdekNotificationsManager.CdekNotificationsManagerEntryPoint`, are empty interfaces, so they expose nothing even through `EntryPointAccessors`. Feature code that casts the application context to `GalvenorManagerProvider`, `NotificationsManagerProvider`, `AppNavigatorProvider`, `AppBuildInfoProvider` or `AppResourcesProvider` probably breaks on the way from the splash to the next screen.

The fix is to make the application implement all five interfaces. For the managers and the navigator I'll copy the pattern `appInfo()` already uses: resolve them on demand through `EntryPointAccessors.fromApplication`.

I could add more `@Inject lateinit` fields instead, but that has costs:
- Each manager would be built during `onCreate` injection whether or not anyone asks for it.
- Start-up would be coupled to those managers' dependency graphs.

Lookup through entry points keeps construction lazy and matches the existing code. For that to compile, the two manager entry points need accessor methods, `galvenorManager()` and `notificationsManager()`. Hilt's generated singleton component will then implement them from its existing provider bindings. `AppNavigatorEntryPoint` already exists in the navigation model package; I assume it already declares `appNavigator()`, but that's worth checking.

Build info is simpler. The injected field becomes the override of the provider's property, which is presumably declared as `appBuildInfo`. There is one edge case: because it is a lateinit, reading it before Hilt injects it would throw. Manifest content providers run before `Application.onCreate`, so any provider touching build info that early would fail. I don't expect one to, but it needs a look.

The resource hooks are straightforward:
- `cdekAppName()` returns the app's `app_name` string.
- `icNotification()` returns the notification mipmap.

Importing the app's `R` is needed for both.

The test should exercise the real start path rather than unit-level fakes. It should use the manifest's `CdekApplication` and launch `SplashV2Activity`. The splash waits up to a second for an app link before routing, so the test should:
- sleep past that window,
- idle the main looper,
- read the next started activity.

It should cover two cases:
- **First run:** the next screen is `OnboardingRootActivity`.
- **Returning user:**
  - Set up: put the onboarding and auth-scenario flags in `appPrefs.data`, save a city through `UserCityDao`, and grant notification permission.
  - Expect `RootActivity`, and a `BottomNavigationView` with five items.

For this to behave like a device, Robolectric's environment has to install the manifest's content providers, so Firebase initialises before the application injects analytics. It also has to bind the app's own declared services. A custom test environment registered through the service loader handles both.